DashBoardDAO has small readability problems. getCutBankJobFunctions passes a hard-coded API version number to addApiVersion instead of the shared version value, and the completed-map aggregation builds an empty result list only to replace it straight away. Tidy both so the intent is clear and the version cannot drift between queries.

Right now the completed-map method creates a new ArrayList for result, then assigns the aggregation output from the "gantts" collection to it after declaring completedMap. The first list is never used, so I can declare result where the aggregation is assigned. The loop that fills completedMap from each document's "_id" and "nodes" stays the same. In getCutBankJobFunctions, addApiVersion receives a literal 3. If the other queries use a shared version value, this literal could silently diverge from them, so I will pass API_VERSION there. I still need to check where API_VERSION is defined and that it equals 3 today, or this call's pipeline changes.

This is one pass with a sibling cleanup in TaskProgressDAO, where I am giving the master-data map and the getJobLine parameters clearer names. There I must confirm that dropping the post-increment on index is harmless. A test should pin the API version that getCutBankJobFunctions sends, and check that the completed map is unchanged for a known "gantts" fixture.